Starting a street parking session that is paid through SBP, when the balance is too low for the hour, fails. The answer that comes back while the payment is still waiting for the bank contains no session, yet the app tries to store one locally. The flow should reach the bank picker without error. The session should only appear once it is paid.

Right now `read` in EntityDataProviderImpl always calls `localDataStore.store` whenever the request has a local data store. It picks `entityPathLocal`, or falls back to `entityPathRemote`, and stores `part(body, path)`, or the whole body when `isAllJsonSave` is set. When a session is paid outside the app, the backend's answer has no session under that path until the payment goes through. So extracting the part probably throws, or stores nothing useful, and the parking flow breaks before the bank picker opens.

I'll make the store conditional. It still happens when `isAllJsonSave` is set or when there is no path. Otherwise it happens only when the parsed body actually `has(path)`. The result handler still gets `part(body, entityPathRemote)` as before. If that remote part is also missing, the handler's side needs a look. A UI test should sign in with a low-balance account and pay by SBP. It should check that no reservation exists while the payment is unpaid. After the payment is marked paid, it should check that a one-hour session appears and the balance is unchanged.